The view setup in the several-pictures quiz fragment casts every findViewById result: the four image buttons, the four progress bars and the three text views. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The goal is for the fragment's view lookups to read cleanly, in step with the same cleanup elsewhere in the app, with no change to behaviour. The fragment should find the same views, keep them in the same fields and arrays, and wire the same click handling as it does now.

In onCreateView the fragment inflates fragment_quiz_several_pictures. It then assigns firstImageView through fourthImageView with an explicit (ImageButton) cast, builds the progressBars array from four (ProgressBar)-cast lookups, and sets questionNumberTextView, gameNameTextView and answerTextView with (TextView) casts. Each cast only repeats the type the compiler can now infer, because view.findViewById is generic and returns whatever the assignment target asks for.

So I'll drop the casts and leave the IDs, fields and order alone. For plain field assignments, inference comes from the declared field type. The progressBars array initializer is the one spot worth thinking about. It is declared as new ProgressBar[]{...}, so each element takes ProgressBar as its target type and inference still works. I keep imageViews built from the already-typed fields, as it is now. Another route would be to keep the casts and suppress the warnings, but that leaves the noise in place, and the rest of the app is getting the same treatment. ScaledImageViewer, QuestionListActivity and WebViewActivity all have their casts removed too.

The runtime behaviour is the same. The compiler still inserts the cast at the call site, so a layout whose view type doesn't match would fail as before, at the same call site. This relies on a compileSdk whose findViewById is generic, which I'd probably confirm in the build config. There's no new logic to test. The check that matters is that the module compiles and the quiz screen still shows its four images, their progress bars and the text views, with the click listeners set up in the loop still firing.